The purchase order builder still calls into the old helper API. It attaches helpers with `attach`, uses `PurchaseLineLoader` for the supplier-article lookup, and uses `Decimals` for zero quantities. The shared connection/helper layer has been reworked, and the importer and document classes are moving to the new names. This class has to follow them so the whole set builds and behaves the same.

Today `PurchaseOrderBuilder` lazily creates two helpers. One is a `PurchaseOrderLine` for writing COMPEDLIN rows. The other is a `PurchaseLineLoader` that `getArticleRow` uses to call `findArticle(articleCode, "P", supplierCode, currencyChange)` and then `nextRow()`. Each helper is bound to the builder's connection through `attach(this)`. New lines get UNISERVIDO and UNIANULADO set to `Decimals.ZERO`. The sibling classes (the importer, `OrderDocument`, `DeliveryNote2`) are moving to `copyFrom(this)`, to `Numbers.ZERO`/`ONE`, and to renamed helpers. Leaving this file on the old names would probably break the build once the old ones go away.

I'll keep the edit to a straight rename. The article lookup switches to `ArticleRowLoader`, and I need to check that it still exposes `findArticle` with the same four arguments plus `nextRow`. Both lazy helper creations switch to `copyFrom(this)`. The two zero constants switch to `Numbers.ZERO`. I won't restructure the lazy-initialisation pattern, because the other classes keep it too. One thing still needs a look: whether `copyFrom` shares the same connection and transaction that `attach` did. The line inserts must stay in the builder's transaction. A test should build an order from a supplier article and check two things: the COMPEDLIN row carries the article's prices and discounts, and it has zero served and cancelled units.